The table managers for blackjack, roulette and dice each hold a local called finalSaloonId while they look up a table's saloon owner. The variable isn't final and is reassigned inside the frame loop, so the name misleads anyone reading it. Rename it the same way in all three managers, with no change in behaviour.

When no session exists for a table, BlackjackManager starts a local at null and scans the world's item frames for the first one on the clicked block. If that frame's item carries the saloon owner tag in its persistent data, the local takes the tag's value. The scan breaks at that first frame either way, and the value goes into the BlackjackSession constructor. The local is called finalSaloonId but is neither final nor effectively final, since it is assigned inside the loop. The "final" prefix is probably left over from a lambda capture pattern that isn't used here. I'll call it saloonId, the name the other managers will also use after the same rename.

Declaring the local final won't compile because of that reassignment. Moving the lookup into a shared helper might be worth doing later, but it goes beyond a naming fix. RouletteManager and DiceManager have the same local and need the same rename so the three stay consistent. Nothing outside these methods refers to the local, so behaviour doesn't change and no new test is needed. An existing test, if there is one, should still show that the session gets the tagged owner, or null when the frame's item has no tag.